In CommonGiftAdapter's binding code, the local Glide target that loads a gift's background image is named `target1`. That name says nothing about its purpose and is easily confused with `target`. Give it a name that describes what it is, without changing behaviour, so the method is easier to read and maintain.

Right now the bind code looks up a `SimpleTarget` in `mSimpleTargetMaps` by gift id and stores it in `target`. If none is found, it creates an anonymous `SimpleTarget<Drawable>` that sets the loaded drawable as a background. The chosen one ends up in a local called `target1`, which is then passed to Glide's `into` and the result assigned to `holder.bgTarget`. Having `target` and `target1` side by side makes it hard to tell which is the cached lookup and which is the one actually used. I'm renaming the local to `bgTarget` to match the holder field it feeds. Reusing the field name is fine, since the field is always reached through `holder`.

This is a pure rename: the ternary, the reuse of cached targets, and the Glide call chain stay exactly as they are. Only the declaration and its single use in `into` change. There is no new behaviour to pin down in a test, and compiling is enough to confirm the rename is consistent.